The remember-PIN dialog bindings (both the plain and the "2" variant) still depend on the project's own interface and lookup helper, `q3.a_2` and `q3.b_2`. Other bindings, such as the main activity, diary theme and padlock ones, depend on a separate `viewbinding` package instead. Code that handles bindings generically therefore cannot treat them as one type, and the helper names tell a reader nothing.

Every binding should present itself as a standard AndroidX view binding and find its child views the standard way. Binding behaviour must not change: the same views are looked up in the same order and fail in the same cases.

`RememberPinDialog2Binding` currently implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Both come from `q3`, and their names are unclear. The bind logic runs inside a labelled `missingId` block. It looks up the four barriers, `bgPopup`, `loginDialogOkButton`, `logo`, `rememberPinDialogPinText` and `rememberPinDialogText1` in that order and casts each result to `Barrier`, `ImageView` or `TextView`. Before each lookup it records the id in `id`, and it breaks out of the block on the first null, so later views are never looked up. The null checks suggest `b_2.a` is a find-by-id that returns null when the view is absent. I should still confirm it searches descendants of `rootView` the same way before swapping it. The sibling `RememberPinDialogBinding` has the same shape, with `loginDialogText1` in place of the two PIN texts.

The problem is that the bindings sit on two contracts that are not the standard one. The `q3` pair serves some classes and `viewbinding.FragmentViewBinding` / `viewbinding.ViewBindings` serve others. I want every binding to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the library's own signature for exactly this lookup, and it keeps null-on-missing, so each `break missingId` path behaves as before. I could instead pick one of the in-house pairs and make the other delegate to it. That would leave a private type in public signatures and keep the naming confusion, so I prefer the library types.

Nothing else in the bind methods needs to change. The order of lookups, the casts, the labelled-block exit and the tracking of `id` all stay as they are. Only the imports, the `implements` clause and the lookup call differ. I apply the same edit to `RememberPinDialogBinding`, `ActivityMainBinding`, `FragmentDiaryThemBinding`, `FragmentPadlockBinding` and the other bindings that still import either old pair.

Before the old types can go, I need to check several things:
- whether any caller, such as a base fragment or dialog helper, is typed against `a_2` or `FragmentViewBinding`, because it would need retyping to `ViewBinding`;
- that each binding's root accessor matches what `ViewBinding` declares;
- that the build already pulls in the AndroidX view-binding artifact.

A test should inflate `remember_pin_dialog2` and bind it, then assert three things: the result is a `ViewBinding`, its root is the `ConstraintLayout`, and every field is non-null. A second case should remove `rememberPinDialogText1` from a layout and confirm that binding fails at that id rather than at an earlier one.